In the TVOD list screen, navigating away and coming back loses the already-loaded titles and paging state, and the listener is dropped while the fragment still exists. Also, a failed load leaves the progress spinner showing forever. The list should survive view recreation, and the spinner should always disappear after a response.

Today onDestroyView clears tvodInfoList.tvods, nulls its pagination, nulls tvodInfoList itself, and nulls adapter and listener. onDestroyView runs whenever the view is torn down, for example when the fragment goes to the back stack, while the fragment instance lives on. So on return the data is gone and has to be fetched again, and the listener set through setListener is null. I keep only the adapter teardown in onDestroyView, since the adapter is tied to the view. I move the nulling of tvodInfoList and listener into a new onDestroy override, and I stop clearing the list contents, so a recreated view can rebuild from the data it already has.

In the response handler, the progress bar is hidden only inside the success branch, so an error leaves it spinning. I move progressBar.setVisibility(View.GONE) after that block so it runs on every path. progressBar probably belongs to the current view, so I still need to check that the callback cannot fire after the view is gone. Tests should check that the list is kept across view recreation and that the spinner is hidden after a failed response.